When playback starts from a channel, schedule slot or video, the player screen sometimes never starts playing and never shows an error. The stream URL is resolved on a background thread, and if that finishes before the player screen has come up and begun listening, the result is lost. The screen stays stuck on its preview. Playback should start, or fail visibly, whatever the timing between resolving the URL and the player screen appearing. This matters most on fast networks or slow devices, where the race is easy to hit.

OZPlaybackThread resolves the stream URL through OZAPI2 and reports every outcome except the video branch's missing stream URL as an OZStartPlaybackEvent2: success with the URL, an empty or missing stream URL, and the not-playable case that carries the video instead of the slot. All of these go out with a plain EventBus post, so only subscribers registered at that moment receive them. The player fragment registers in onResume. If the thread finishes first, the event reaches nobody. The not-found path on the video branch already uses postSticky for OZStreamNotFound, so one outcome of that branch survives the race and the rest do not.

The fix I want is to make every OZStartPlaybackEvent2 post sticky and have the fragment call registerSticky in onResume. That way the last event waiting is delivered the moment the fragment subscribes. I could have the thread wait for the fragment, or pass the result through the intent, but the thread starts independently of the screen. A sticky event fits the existing bus usage and matches how OZStreamNotFound is already handled.

A sticky event stays on the bus, and onResume re-registers on every resume. Left alone, each return to the screen would replay the same playback start. So onEvent(OZStartPlaybackEvent2) has to remove the sticky event as soon as it takes it. The OZStreamNotFound handler probably needs the same check, because it now also arrives through registerSticky. A stale sticky event from an earlier session could start the wrong video, and removing it on delivery is meant to prevent that. A test should post the event before the fragment registers and confirm it plays. It should also confirm that a second resume does not restart playback, and that failure events arrive the same way.